When a user grants the notification permission from the main screen, the alarm screen should open, but it probably does not, because the handler names the alarm screen as the place the user is navigating from. A denial should still only show the short "Notification permission denied" toast and keep the user on the main screen. The handler is also hard to maintain: its interface, callback method and helper calls have unclear names rather than the standard activity-result and fragment names. It should read like ordinary Android code and navigate correctly.

Today NotificationPermissionHandler implements an interface with an unclear name, e.b_2, and receives the permission result through a method called h. Its null checks go through h_2.e, and it reaches the fragment context through q0. On a grant it calls navigateToAction(R.id.alarmFragment, R.id.action_mainFragment_to_alarmFragment). The action leaves from mainFragment, so the first argument looks wrong. It probably identifies the current destination. If navigateToAction guards on it, the grant path silently does nothing while the user sits on the main screen. I still need to check navigateToAction to confirm how it uses that id, but passing R.id.mainFragment matches both the action name and the comment saying a grant opens the alarm screen.

I want to keep the handler's shape and not fold it into the fragment. It implements ActivityResultCallback and overrides onActivityResult. It uses Intrinsics.checkNotNullParameter and requireContext, the same way the neighbouring OpenSettingsListener now uses getContext and startActivity. The denial path keeps the same toast text and duration. showPermissionDeniedDialog keeps the same title, message, "Go to Settings" button backed by OpenSettingsListener, and "Cancel" button. Its scope parameter becomes Object because its old type had an unclear name. The body only null-checks scope, so nothing depends on the narrower type. Callers passing E5.b_2 still need a look, along with wherever the fragment registers this handler. The cast of the result to Boolean stays, so a non-Boolean result would still throw.

A test should pin down three cases. A true result from the main screen reaches the alarm screen through action_mainFragment_to_alarmFragment. A false result shows the "Notification permission denied" toast and does not navigate. The denied-permission dialog appears with its title, message and both buttons, whatever the denied list contains.